On displays where the framebuffer size differs from the window size, such as HiDPI or Retina screens, battle HUD hover detection is off. Weakness tooltips, move tiles, the battle log and the speed button react in the wrong place. Hovering should line up with the cursor at every display scaling.

The weakness tooltip renderer turns the raw cursor position into GUI coordinates with mc.mouseHandler.xpos() times getGuiScaledWidth(), divided by getWindow().getWidth(), and does the same for the y axis with the heights. As far as I know, the cursor position from the mouse handler is in window screen coordinates, while getWidth() and getHeight() are probably framebuffer pixels. When the two differ, the computed mouseX and mouseY shrink by that ratio, so the tile hit test against tile.x(), tile.y(), TILE_WIDTH and TILE_HEIGHT misses. Dividing by getScreenWidth() and getScreenHeight() keeps both sides in the same unit.

The same formula appears in CustomBattleController, EnhancedBattleLogWidget and BattleSpeedButton, so all of them need the same fix. The config screen tooltip should also check isMouseOver before trusting isHovered. A test should fake a window whose framebuffer is twice the screen size and check that a cursor over a tile counts as hovered. It should also check that when the two sizes are equal, the result is the same as before.